The empty-search test in SearchTest is unreliable: the home screen's search bar can hold a hot word from the home data, so tapping search with nothing typed runs a search on that word. The test should really submit an empty query and confirm it is refused.

SearchTest builds a single ShopApp as an immutable field, and program is taken from that instance once. Every test shares the default home data. In anEmptySearchIsRefused, the home data probably carries hotWords, and one of them ends up shown in the search bar. Tapping search_tv then searches that word instead of leaving the query empty. So the test is not checking what its name says.

The fix is to give this one test a ShopApp whose home data has an empty "hotWords" array. ShopApp appears to take a lambda that edits the JSON data, so I use it rather than clearing the bar by hand, which would bypass how the app fills the bar. To swap instances, app becomes a var and program becomes a getter, so it always follows the current app. The test stops the default app before replacing it, and the @After stop() then shuts down the new one. The other tests keep using the default data unchanged. The test should pin down that an empty query is refused, with no hot word filling it.